A single right-click with the Destroyer runs its skill twice. The item's damage goes up by double, every blast happens twice, and the player gets twice the effects. One right-click should run the skill exactly once, and only when the Destroyer is in the main hand.

DestroyerSProcedure carries @Mod.EventBusSubscriber. Because of that, its static onRightClickItem handler for PlayerInteractEvent.RightClickItem gets registered automatically. The item's use method also runs the skill. The class comment even says it runs from both paths, so every right-click fires the procedure twice. I'll take out the annotation and its Mod import, and rewrite the comment to say the use method is the only entry point. Keeping the subscriber and dropping the call from the item's use method would also work. But the use path already goes through the hand handling, and the event path is the duplicate, so I'd rather unregister it. The @SubscribeEvent method itself can stay; without registration it is simply inert.

The test needs updating to expect single effects. That means damage of 100 instead of 200, one blast each at ticks 20, 40 and 60, three TNT blasts at tick 80, and four effects. The cooldown stays at 1200. The hand test should stop posting the event directly. It should put the Destroyer in the off hand and a katana in the main hand, right-click both hands, and assert no blasts and no damage.